Building an ArticleAdapter with only a context should give a usable, empty adapter: one default group and no article rows. Today that constructor runs initialisation before any argument is set, so the adapter does not reliably start in a sane empty state. Callers that build the adapter first and fill it later depend on that state.

The context-only ArticleAdapter constructor calls super(context) and then init(context) straight away. The note I am adding says init reads getArgument(). Nothing has set an argument at that point, so init probably sees null and either fails or builds no group at all. The fix is to give init what it expects. I will set an empty argument, Argument.create(), before init runs. That yields one default group with no rows. I prefer this to adding a null check inside init, because init then keeps a single path for both constructors, and the empty argument says plainly what "no data yet" means.

The test belongs in TimelineFragmentTest, just before the day-without-courses case. It builds the adapter with RuntimeEnvironment.getApplication() as the context. It then checks that getGroupCount() is 1 and getItemCount() is 0. Those two numbers fix the promised default state, so the test catches both a crash and a missing default group. I still need to check that the argument-taking constructor is unaffected.